When a table is exported for editing, its columns can end up under the edited copy of the table. Today a column's table is fixed at construction, so it keeps pointing at the old table. Columns should follow the table they are currently in, so edits and paths resolve against the right table.

Today DeColumn.getTable() casts the inherited parent field, which the DeObject constructor sets once and which never changes. DeObject's getDasParent() and getPath() also read that field directly. So when an exported column is moved to the edited copy of its table, it still reports the original table. Its path, its DAS parent and anything resolving columns by table would then point at the wrong object. I'd rather not make the shared parent field mutable for every DeObject. Instead I'll give DeColumn its own nullable, reassignable table field, set it in the constructor, and override getParent() to return it.

That only works if DeObject routes its own reads through getParent(), so getDasParent() and getPath() need changing to call it. It is worth checking other direct uses of parent elsewhere. A test should move a column to a copied table and assert that getTable(), getParent() and getPath() all reflect the new table.